Truncating a string to a maximum UTF-8 byte length in VerifyUtil can cut through an emoji or other supplementary character. The result then ends with half a surrogate pair, which shows up as a stray '?' or a broken character. Truncation should always end on a whole character and still fit within the byte limit.

Right now the method encodes `data` to UTF-8, decodes only the first `length` bytes back into `subData`, and uses `subData.length()` as a char index into `data`. When the cut lands inside a 4-byte sequence, the decoder probably emits a replacement char for the partial bytes, so `length2` can point just past a high surrogate. `data.substring(0, length2)` then ends in a lone high surrogate. `getBytes` turns that into a single '?' byte, so the byte check can pass while the text is corrupt. The fallback that drops one char with `length2 - 1` has the same flaw: it can remove only the low surrogate and leave the high one behind.

I'll handle both spots. Before taking the substring, if `length2 > 0` and the char at `length2 - 1` is a high surrogate, I step back one char. For the overflow fallback, I back off a whole code point with `offsetByCodePoints(length2, -1)` instead of a single char. If `length2` is 0 the substring is empty and never exceeds the limit, so the offset call isn't reached.

Tests should cover three cases. First, a string of ASCII followed by an emoji, with the limit falling at each byte inside the emoji's 4 bytes: the result should drop the emoji cleanly and contain no '?'. Second, a 3-byte CJK char cut the same way. Third, a limit that falls exactly on a character boundary, which should keep that character.